The animator callback no longer compiles once the project moves to a newer Android SDK or AndroidX animation library. In those versions the listener methods take a non-null Animator. The ControlView animations and background changes should build and keep behaving exactly as they do now.

AnimatorCallback extends AnimatorListenerAdapter and overrides onAnimationEnd and onAnimationStart with a nullable Animator parameter. In the newer platform signatures that parameter is annotated non-null. Kotlin then treats the nullable overrides as not matching the parent methods, which is probably why the build now fails with "overrides nothing". The fix is to change both parameters to a non-null Animator. Neither body reads the parameter; both switch on action and use param1, so nothing else in them changes. Suppressing the error or adding a separate nullable overload would leave the parent methods not overridden, so the callbacks would silently never fire.

Other files probably raise the compile SDK or library version, and any other listener overrides in the project need the same treatment. A test should check that actions 0, 1 and 2 set state 3 on start. On end, action 0 should land in state 1 and actions 1 and 2 in state 2, and a pending postAction should be posted only once.